Several views and activities still cast values that already have the right static type. The casts sit on gallery and list `getItem` results, agent `getCurData` results, and `findViewById` results assigned to `View`. These casts add noise and lint warnings. Remove them without changing behaviour.

In ViewHolderFactory, both gallery click listeners cast `gallery.getItem(position)` to `WccBrandItem`. The poster item code casts `convertView.findViewById(...)` to `View` before assigning it to `view` and `view2`. `findViewById` already returns a `View`, so those two casts are pure redundancy. The `getItem` casts are probably redundant because the gallery's backing collection is generic and already returns the element type. The same pattern shows up elsewhere for `SupplyInfo`, `PearlBaseInfo`, `StoreInfo`, `ExchangeCenterInfo` and `BrandInfo`. I remove the casts at the call sites rather than adding new typed wrapper accessors, which would only duplicate what the types already express.

I still need to check that each `gallery` is declared with a type that really returns `WccBrandItem`. If it returns a supertype, the compiler will reject the assignment. The remaining casts, such as the one to `WccImageView`, narrow the type, so they stay. Nothing changes at runtime. A compile of the whole project is the real check. A click test that confirms the brand items still open the correct page covers only the two gallery listeners, not the poster item views.